The client list's filter has a 部门/用户 row (jobs 32 and 53). From it you search for a department or a colleague by typing part of their name, then pick one to filter by. Nothing checks this flow today. A break in the partial-name search, in the department/colleague tabs, or in returning the pick to the filter would go unnoticed.

I want a test that covers the whole flow. Typing part of a department's name should find only that department, along with its child department ids. Typing part of a colleague's name should find only that colleague, with their department. Picking a colleague should make their name show in the filter row.

The client list tests open HouseClientFilterActivity for a house type. The `names` helper reaches the shown tab's fragment by reading the ViewPager's `currentItem` and asking its `TabFragmentAdapter` for that item. The new test needs the same fragment so it can find the filter's department row. I'll pull that lookup into a small `shownTab` helper and have `names` call it, rather than write the pager cast a second time.

The flow runs across two activities. The filter row is a `DeptSearchView`, and tapping its `llDept` starts `SearchDeptUserListActivity` for a result. In Robolectric the activity isn't started for real. I'll take the intent from `nextStartedActivityForResult` and build the search activity myself with that same intent. At the end I'll feed the search activity's result back through `receiveResult`, using that same intent, so the filter handles it as it would on a device.

To make sure the tab's views exist before I look for the row, I'll call `names(list)` first, which waits for the first page. Then I'll await the `DeptSearchView`, because the filter rows may still be inflating.

The search screen holds two `DeptSearchFragment`s, one for departments and one for users, switched by the `tlDept` TabLayout. I'll reach each one's `recyclerView` and its `BaseQuickAdapter`. This assumes the fragment manager lists the department fragment before the user fragment; I should confirm that order in the activity. Searching goes to the backend, so after typing into `etSearch` I'll await the adapter's data becoming non-empty rather than assert at once.

The assertions compare the whole result list, so they fail if a partial query returns everything or matches the wrong field. For "东门" the result should be exactly 东门店 with `childDeptIds` of "12". After selecting tab 1 and typing "强", it should be exactly 李强, whose department is 东门店. Those values have to match the backend's seeded data, so I still need to check the fixture for that department id and that user.

The catch with picking a row is that the RecyclerView has never been measured or laid out under Robolectric. Without that, `findViewHolderForAdapterPosition(0)` returns null. I'll measure it at exactly 1080×1920, lay it out, and then click the first row's item view. Tapping the row should set the activity's result, which I then pass back to the filter.

The final check is that the row's `tvDept` reads 李强. That confirms the whole loop: search, pick, return to the filter, and update the row. I'll also need imports for `DeptSearchFragment`, `DeptSearchView`, `BaseQuickAdapter`, `SearchDeptUserListActivity`, `DeptUserInfo` and `TabLayout`.